The controller's method that starts playback at a playlist position is called playIndex. That name is vague because "index" does not say what is indexed. Callers in the playlist tasks and loader should use a name that says it plays the song at a playlist position, so the intent reads clearly.

ReplaceSongIdsTask, ReplaceSongsTask and PlaylistLoader all end the same way. They set the playlist's current index, then call controller.playIndex with playlist.getCurrentIndex() and a second argument. In ReplaceSongIdsTask that second argument is flags, which the constructor always sets to 0. The behaviour is fine; the problem is the name. "Index" on its own does not say it means a position in the playlist. I will rename it to playSongPosition. I prefer this to adding a wrapper or keeping the old name as an alias, because two names for one operation would leave readers unsure which to use.

The rename has to reach the method's declaration on the controller and every caller, including ones in files I have not opened yet, so I will search the whole project for playIndex. Comments that name the method, such as the note on flags here and in ReplaceSongsTask, need updating too. Argument order and values stay the same, and so does the rule that a negative startIndex falls back to 0. Existing tests for these tasks should keep passing once their references use the new name.